Picking a regional layer on the weather map shows the wrong data. Slovenia's rain and hail, Czechia's local radar and the webcams all fall back to the generic forecast radar, because only the forecast frames are loaded when a layer is chosen. The background refresh also reloads forecast or past frames, whatever the layer is. Each layer should show its own data: the regional radar images as an animated overlay, the webcams as markers, and past radar for global rain. That data should also refresh while the layer stays selected.

When a layer is chosen in the view model, every layer except lightning and the user layer goes through loadForecastFrames. The updater coroutine separately picks loadPastFrames for GLOBAL_RAIN and loadForecastFrames for the rest. So HAIL, LOCAL_RAIN and CAMERAS never fetch their own sources. The cause is simple: nothing maps a layer to where its data comes from. I want one suspend function, loadLayer(layer), that both the layer selection and the updater call, so the two paths cannot disagree again.

Inside it, the source depends on the layer and on currentRegion. HAIL, and LOCAL_RAIN in Slovenia, use WeatherRadarRepository.fetchWeatherLayer with "hail" or "rain". LOCAL_RAIN elsewhere uses fetchRadarFrames. CAMERAS returns a state carrying the Czech webcams from CameraRepository. In Slovenia it returns an empty list, and a failed fetch also becomes empty through orEmpty. GLOBAL_RAIN keeps loadPastFrames, and everything else keeps loadForecastFrames. The image results become TileFrame entries in overlayFrames rather than tileFrames, because they are single images and not map tiles. hasError is set when the list comes back empty, and a refresh is scheduled 12 minutes ahead so the updater picks them up.

Other code has to follow. The animation loop counts tileFrames today, so it must count overlayFrames first and fall back to tileFrames. Otherwise overlay layers would stop at once with a count of zero. WeatherUiState needs a webcams field, and the map drawing has to render the overlay image and webcam markers. Tests should pin down which source each layer and region combination uses, that an empty image list gives hasError, and that the animation cycles through overlay frames.